The application list adapter still refers to helpers and types through short, unclear names: a constructor parameter typed `t_2`, null checks through `xd.j_2`, inflation through `k_2.f` and `ViewDataBinding.h0`, and number parsing through `ee.k_2.X`. These names do not match the public AndroidX, data binding and Kotlin standard library APIs the project uses elsewhere. That makes the adapter hard to read and keeps it out of step with the sibling adapters and fragments being cleaned up at the same time. The adapter should use the standard, documented APIs and behave exactly as it does now.

Today the constructor takes an activity typed as `androidx.fragment.app.t_2` and checks the listener with `xd.j_2.f`. `onCreateViewHolder` gets its inflater from `androidx.fragment.app.k_2.f(parent, "parent")` and inflates `fh_schedule_item` through `ViewDataBinding.h0`. `onBindViewHolder` guards the list and strings with `xd.j_2.c` and `xd.j_2.e`, and turns the amount into a nullable Double with `ee.k_2.X`. The call sites and their message strings ("listener", "inflate(...)", "optString(...)", "substring(...)") show what each helper is for. They are a parameter null check, an expression null check, a plain not-null assertion, a nullable string-to-double conversion, and an inflater taken from the parent.

The need is clarity and consistency rather than a functional fault. Other adapters in the project, such as the ELSS and popular-fund adapters and the SIP schedule fragment, are being moved onto the same readable names. I map the helpers as follows: `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.c` becomes `checkNotNull`. `ee.k_2.X` becomes `StringsKt.toDoubleOrNull`, `h0` becomes `ViewDataBinding.inflateInternal`, and `t_2` becomes `FragmentActivity`. I keep the Intrinsics calls, with their exact message strings, instead of dropping them or switching to `Objects.requireNonNull`. That keeps the failure behavior and messages identical and matches the sibling files. For the inflater, I use `LayoutInflater.from(parent.getContext())` rather than a custom helper, since that is the ordinary way to get one.

There is one edge worth noting. The old inflater helper probably also null-checked `parent` under the name "parent". The new form loses that named check, although a null parent would still fail at `getContext()`. RecyclerView should never pass null there, so I accept this. The amount path stays as it is: `Double.parseDouble` on the raw text, re-stringified and then handed to `toDoubleOrNull`, with a 0.0 fallback. The surrounding try/catch, the negative-value substring and the formatting are also left alone, so rendered output is unchanged. Any quirks in that path deserve a separate look, not a silent fix inside a rename.

Other things have to change too. The imports need `FragmentActivity`, `Intrinsics` and `StringsKt`. Whichever caller constructs this adapter must pass a `FragmentActivity`. The SIP schedule fragment already obtains one from `requireActivity()`, but I still need to confirm which adapter it builds. I should also check that `inflateInternal` is accessible from this package with the data binding version in use, and that `SipSummaryBaseBinding` is the right cast for `fh_schedule_item`.

A test should establish that nothing observable moved. Constructing the adapter with a null listener should throw with "listener" in the message. Binding a row whose summary amount is "1500.50" should produce the same formatted amount text and data count as before. A created view holder should wrap a non-null binding for the expected layout. Beyond those, compiling against the real libraries is the main check, since every replaced symbol must resolve.